Two of the shortcut actions crash the app instead of failing gracefully. Tapping the Bluetooth shortcut on a device with no Bluetooth adapter crashes. Tapping the flashlight shortcut while another app holds the camera also crashes. Neither should take the app down. The Bluetooth tap should simply do nothing. The flashlight tap should tell the user it "Cannot turn on flashlight" and leave the shortcut showing the torch as off. Both cases need regression coverage in the shortcut action tests.

In ShortcutAction's BLUE_TOOTH case, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth. The code calls isEnabled() on it unguarded, so it throws a NullPointerException. I'll break out early when the adapter is null; there is nothing to toggle and no icon change is needed. For the flashlight, Camera.open() throws when another app holds the camera. It also returns null when there is no back camera, so getParameters() would then fail with a RuntimeException too. Wrapping the whole open/parameters/startPreview sequence in one try/catch on RuntimeException covers both failures. On failure I show the toast and break before the icon is switched to the "on" drawable, so the item stays in its disable selector state.

Nothing else checks availability up front in a way that would catch a held camera, so the catch is the reliable place. In the test, I stub Camera.open() with a Robolectric shadow that throws. Loading it via @Config(shadows = …) keeps it local to this one test. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter return null. The test presses item "7" and just has to survive. It then enables FEATURE_CAMERA_FLASH so the open path is actually reached, presses "10", and pins the latest toast text plus the unchanged disable icon. One open question, as a follow-up rather than part of this fix: whether a partly opened camera needs releasing in the catch.